Two slot checks in the fermentation machine block entity wrap their single comparison in redundant double parentheses. This is harmless but noisy and makes the logic look more complicated than it is. Tidy both checks so they read plainly, keeping slot behaviour exactly as it is.

The insert check m_7013_ returns false when index is 1 and true otherwise. Its comment says the sided insert check reuses it, so no side can insert into slot 1. The extraction check m_7157_ returns false when index is 0 and true otherwise, so slot 0 is never extracted and slot 1 is. Both conditions are written as `if ((index == 1))` and `if ((index == 0))`. The extra parentheses change nothing; they only clutter the code.

I'll remove the outer pair in each condition and leave the return values and comments alone. I could fold each method into a single `return index != …`, but that is a larger rewrite than a readability fix calls for. The explicit branch also matches the comments. Behaviour stays the same, so nothing else needs to change. A test would confirm that inserting into slot 1 is refused and slot 0 is accepted, and that extraction from slot 0 is refused and slot 1 is allowed.